The battle lobby's cycle buttons for mode and terrain assign the selected value through explicit casts, even though the cycle builder is already typed for those values. The same needless casts are spread across other screens and helpers. The code should drop them so it reads cleanly, compiles without redundant-cast noise, and still behaves exactly as before.

In BattleLobbyScreen the mode and terrain CycleButtons are each built from a typed label function, such as `(Terrain tr) -> ...`, and given `values()` of that enum. That makes the value listener's `v` the enum type already, so `(BattleSettings.Mode) v` and `(Terrain) v` do nothing. The size and teams buttons beside them already assign `v` straight to an Integer field, which shows the typed lambda is enough to carry the type. I'll assign `mode = v` and `terrain = v` the same way. Nothing is reordered, so the selected value and the field updates stay the same.

This is part of a wider cleanup of redundant casts. `m_142416_` probably returns its argument's type, so the `(Button)` casts in RoomScreen and TdMapScreen can go. The `(List<LivingEntity>)` cast in UnitBrainGoal can go too, along with its then-unused List import. The `(long) mapSeed` cast in TdRules can go if mapSeed is already a long, which still needs a check against the `%d` format. A compile with no errors or new warnings is the real test. A quick manual cycle through mode and terrain should confirm the fields still update.